The test helpers repeat themselves. ModelInitializationTest has its own local way of resetting the content store, and two other test classes each carry their own screenshot code. This shared test behaviour should live in one place, so the copies cannot drift apart.

Right now modelsLoadFromTheBundledJson defines a local forgetStore that nulls S3Manager.contentManager and clears S3Manager.availableFiles. It calls this twice: once after pointing content.store at an empty temp directory, and once in the finally block after restoring the real store. AppTestKit's start path does the same two steps inline, under a comment about a new process. StartApp and PlayGames also each draw a view to a Bitmap and write target/screenshots/<name>.png with identical code. These duplicated resets are the risk. If someone later adds more cached state to S3Manager, this test's reset would silently miss it.

I'll pull the reset into a public AppTestKit.forgetContentStore and call it from the start path and from both places in this test. That lets the S3Manager import here go. I'm choosing a shared function over keeping the local one because AppTestKit already exists as the single home for shared test behaviour. The order stays exactly as it is: set the property first, then forget, in both the setup and the finally block. Keeping that order means later tests in the same JVM still list the real store again. The screenshot helper moves to AppTestKit the same way and returns the file, so each caller can keep its own print format. The test itself should still assert that the models-built event fires when loading from the bundled JSON.